Worker has awkward names that make it harder to read and use. The two WebSettings pass-through methods carry a stray "2" suffix, so callers write setPaymentRequestEnabled2 and setWebauthnSupport2, which do not match the boundary methods they forward to. Some local and catch variables also have unclear names such as delete, numArr and e2. The public methods should be called setPaymentRequestEnabled and setWebauthnSupport, and the locals should say what they hold. Behaviour must not change. The existing test, which records what reaches the boundary interface, should still pass.

Worker has two public methods, setPaymentRequestEnabled2 and setWebauthnSupport2. Each casts this.value to WebSettingsBoundaryInterface and calls the method of the same name without the "2". The suffix serves no purpose I can tell, and it hides the direct mapping. I will drop it from both. These are public, so every caller has to change with them. The WebViewCompatTest calls both methods, so I will update it too. Before I finish, I still need to search the project for any other callers. Nothing in Worker seems to need the suffix to avoid a clash, because the class does not declare setPaymentRequestEnabled or setWebauthnSupport in the context I can see. I should still check that renaming them does not collide with or override anything in the interfaces Worker implements.

The other renames are local and do not affect behaviour. In the transactional delete, the count goes from delete to deleted. It is still returned after setTransactionSuccessful, and endTransaction still runs in the finally block. In the output-formats helper, the IllegalArgumentException handler's e2 becomes e, which is legal because each catch parameter has its own scope. It keeps the same log message and still sets outputFormats to null. The boxed array becomes boxed instead of numArr, and it is filled with Integer.valueOf as before. I am doing the same kind of tidying in CombinedFuture, renaming the constructor's arrayList to inputs and the catch variables e4 and e5 to e. Renaming instead of adding aliases keeps one clear name for each method.

The test should still check that the boundary proxy receives exactly setPaymentRequestEnabled[true] and then setWebauthnSupport[2], in that order. That shows the renamed methods still forward correctly. The local renames only need the code to compile and the existing behaviour to stay as it is.